Several generated query and mutation classes override serializeVariables without declaring that it can throw IOException. Writing variables through a JsonWriter can fail with that checked exception, so the Java sources fail to compile or hide the failure. They should declare it consistently.

In EditCompanyReplyMutation, serializeVariables null-checks writer and customScalarAdapters, then hands the variables (commentId and comment) to a separate adapter. That adapter works through JsonWriter, whose write calls probably throw the checked IOException. The override declares nothing, so javac rejects the call unless the exception is caught. The Apollo interface method probably allows IOException, since an override can only add a checked exception the interface already declares; I still need to check that. Adding throws IOException and importing java.io.IOException is the smallest fix.

I could instead wrap the adapter call in try/catch and rethrow an unchecked exception. That would change the exception type callers see, for no benefit. I apply the same signature to every Query and Mutation class. That includes ones like TopLevelCategoriesQuery whose body only null-checks, so all overrides match. A test should confirm that the project compiles, that EditCompanyReplyMutation still writes both variables, and that an IOException from the writer reaches the caller unchanged.